The page view's image insertion still accepts the old image holder type, so it no longer matches the shared sheet API, which now passes picked image data as a plain byte buffer. Insertion should take that buffer and decode its bounds as before.

At present, insertImage in CoreTextPageView takes an ImageData and reads it through getBytes() and getLength(). It feeds those to BitmapFactory.decodeByteArray with inJustDecodeBounds set, so only the dimensions and MIME type are read. That feeds the sizing rule in the comment: width capped at 40% of the view, aspect ratio kept. The sheet package now hands image payloads around as ByteBuffer2. The same rework renames members elsewhere, such as setBorderColor to setStrokeColor in WordprocessorView, so this signature has to follow or it won't compile against the PageView contract.

I'll swap the parameter type and the import, and read the data through array() and size(). I rely on size() being the count of valid bytes, not the backing array's capacity, since that array could be larger. The canEdit guard and the sizing logic stay as they are. Callers of insertImage probably need updating too. A test should insert a known 800x600 image into a 1000 px view and check that it comes out 400x300.